Turning on shuffle on the podcast screen does not last. After the feed is refreshed, pressing play runs through the episodes in their listed order again. The audio screen has the same problem when it is opened again. Once a listener picks shuffle, it should stay in effect across a refresh or a reopen, and playback should come out shuffled.

Right now getPlaybackOrder in Podcast31472 sets result to SEQUENTIAL before it checks for null. So the fallbacks to the screen's playlist mode and then the player's never run, and the order is always sequential. I'll start result at null so the existing chain decides, with SEQUENTIAL only as the last resort. That alone doesn't fix it. In Playlist, isShuffled only reports true when shuffleOrder already matches the track count. A playlist that was rebuilt from a refreshed feed, or has new tracks, plays in order even though its mode says SHUFFLE. I'll have isShuffled call shuffle() when the mode is SHUFFLE and the order is missing or the wrong size, and then report the mode. That keeps the fix inside Playlist rather than making every caller reshuffle after a reload.

For tests, I'll add a Host helper. It reloads, plays, skips through every track while recording trackIndex, and then stops. A genuine shuffle can still come out sorted by chance, so it retries up to five times until the order isn't sorted. Each test then asserts two things: the order is a permutation of all tracks, and it differs from the sequential order. The podcast test refreshes through menu_refresh and waits for the PLAYLIST_EXPANDED broadcast. The audio test reopens the screen.